Cloning a catalog model loses data. In each cloned column, the column type, the default value and the group assignment come back empty. In each cloned group, the hide flag and the input/update audit fields are missing. The copy should match the source on all of these.

The clone routine in CatalogModel builds a new column object for each column and copies fields one by one: actual name, align, check format, edit source, edit style and so on. It never copies colColumnType, colDefaultValue or groupId. Every cloned column therefore keeps its defaults, and it no longer belongs to its group. The group loop copies styleId, groupHead and isExpand and then adds the new group to newcm's group list. It skips hideFlag and the audit fields inputUser, inputTime, inputOrg, updateUser and updateTime. Those fields were probably added to the models after this routine was written and it was never brought up to date.

I'll keep the explicit setter style. A reflective or bean-copy approach would cover future fields automatically, but it would break away from the routine's deliberate field-by-field copying. It could also alias objects the routine wants to keep separate. I still need to check that the getter and setter types match. I should also look at whether the event model clone further down has similar gaps.

A test should clone a catalog whose columns and groups have every one of these fields set, then compare each value on the copy. The groupId check matters most, because it keeps each cloned column attached to its group.